The theme-background code in the about screen uses terse local names (sb, val, ta) that say nothing about their purpose. The same block is repeated in other activities. Give the locals descriptive names so the code is easier to read and the copies stay consistent, without changing behaviour.

In onCreate, the about screen reads "write_theme_index" from the default SharedPreferences, with 0 as the default. It obtains the theme_array TypedArray, sets the decor view background to the resource at that index, falling back to resource id 0, and then recycles the array. The logic is fine. The names sb, val and ta hide what each value is: the preferences object, the theme index and the theme array. The browse and record screens carry the same block with the same names, and the record screen adds a ta2 for theme_accent.

I rename them prefs, index and themeArray, and I use the same names in every copy so the blocks read alike. I am not pulling the block into a shared helper here, because this is a rename only. The existing comments still fit. Every use, recycle() included, has to follow the new name, or the code fails to compile. No runtime behaviour changes, so the build compiling and the background still being applied is what needs checking.